The permanent shop screen draws an opaque dark grey panel over its own contents, so the purchase buttons are hidden even though they still take clicks. The game also keeps running while the shop is open. The shop should show its buttons and pause like other menus.

In `PermanentShopScreen.render`, `super.render` runs first and draws the screen's widgets. Only after that does `graphics.fill` paint a fully opaque 0xFF2B2B2B rectangle from `x - 7, y - 30` down past the last `ShopEntry` row. Whatever `super.render` drew inside that area, including the buttons, ends up covered. The centered title and the per-entry text are drawn after the fill, so they stay visible. I could move the fill ahead of `super.render`, but `super.render` probably draws its own background, so the panel would likely be hidden or clash with it. Dropping the fill and relying on the standard screen background is simpler and avoids draw-order problems.

The `isPauseScreen` override returning false also goes. The default behaviour should then pause single-player while the shop is open, which matters if purchases change state the ticking world reads. No other files change. I still need to check whether anything depended on the shop not pausing, such as a coin counter that ticks in the background. A check should confirm that the buttons are visible and clickable over the whole list, that the coins title still renders, and that single-player pauses while the shop is open.